The beacon matching code uses names that no longer line up with the rest of the matching layer. The service's lifecycle handlers have older, event-style names that differ from the shared listener contract it implements. Its calls into the matcher, the matching callback, the notification flags and the helper routines also use outdated names. One comment even calls exit handling an "enter-trigger" case, which is the opposite of what it is. The service should use the shared vocabulary throughout, with its matching behaviour left exactly as it is, so the code compiles against the updated contract and reads correctly.

BeaconService implements MatchListener alongside TriggerCallback and TriggerListener. Its lifecycle overrides are named onForeground, onBackground, startMonitoring, onStateChanged and onLocationLost. MatchListener's methods are becoming invalidate, stop, start, restart and update, and CompositeListener fans each event out under those names. Only onForeground and onBackground matched the old interface names at all. The other three probably resolve against one of the other interfaces, or do not line up cleanly, which needs a check. Either way, once the interface changes, every @Override here has to follow, or the class stops compiling and CompositeListener never reaches it.

I am mapping the handlers by what each already does, not by guesswork. onForeground and onBackground both call stopMonitoring, so they become invalidate and stop with the same bodies. startMonitoring calls updateMonitoring and becomes start. onStateChanged has an empty body and becomes update, still empty. onLocationLost calls stopMonitoring and becomes restart. I keep every body untouched so the rename changes no behaviour. Whether restart ought to do more than stop is a separate question, and I am not settling it here.

The matching block inside the location callback needs the same treatment for the types and members it touches. The matcher is cast to RuleFilter instead of BeaconMatchingService, the callback is built as DebugAwareService instead of CommonMatchingCallback, and the notification flags become contextualPage and triggerOnExit. The helpers become partitionNotification, partitionNotificationsByFlag, filterDwellingNotifications and matchNotifications. This follows the same pattern as ExternalRegionHandler, which now casts triggerState to BeaconMatcher, overrides restart, and calls createContext, acquire and release. The reason to rename rather than add adapter methods or keep aliases is that the old names actively mislead. The exit branch tested a field called enterTrigger to decide whether an exit counts, and its comment said "enter-trigger region". Renaming the field to triggerOnExit and fixing the comment makes the condition read as what it is.

The tricky part is keeping logic intact while every identifier moves. Exits must still count only for exit-trigger regions whose id is in activeIds. Other exits must still go through the recent-fire path. The evaluation recorder must still receive the negated flag, now !notification.triggerOnExit. Contextual pages must still short-circuit to showContextualPage and never reach toOffer. findNearest still asks for at most 100 beacon notifications. Suppression via filterPending still runs last, after exit and dwelling notifications are added. The previouslyTriggered loop must keep selecting only exit-trigger notifications. The casts are unchecked, so RuleFilter, CommonMatchingService and the store types have to be the actual runtime types, which I still need to confirm at the wiring site.

Beyond this class, the other renames have to land in their own files. That covers Notification2's fields, PlotHelpers, CommonMatchingService, the DebugAwareService constructor taking the matching service and tracker, and every other MatchListener implementer, since the compiler will flag any that are missed. Any log text or tests that refer to the old method names need updating too.

Tests should pin the behaviour rather than the names. One case: an exited exit-trigger beacon in activeIds is offered, and one not in activeIds is not. Another: an entered contextual notification opens a page and is never offered. A third: suppression removes pending items even after exit notifications are added. A composite listener test should also confirm that invalidate, stop and restart each reach stopMonitoring, start reaches updateMonitoring, and update does nothing.